The settings screen keeps its own flag and helper just to remember whether the forecast must be reloaded. It also saves and restores that flag across recreation, and the preference fragment has to cast its host to the settings activity to reach it. I want this simpler: changing any setting other than the theme should report that a reload is needed, without the extra state.

Today, when a preference other than the theme changes, SettingsFragment casts getActivity() to SettingsActivity and calls setRefreshNeeded(). That sets the refreshNeeded field and calls setResult(REFRESH_NEEDED). The activity writes the field into its instance state under "refresh_needed". In onCreate it reads it back when savedInstanceState is non-null, and the comment there says this keeps the result across a theme-triggered recreation. A theme change itself only calls setNightMode on App and never marks a refresh. I plan to drop the field, the helper and the onSaveInstanceState override. The fragment will call getActivity().setResult(REFRESH_NEEDED) directly, so it no longer depends on its host's concrete class. onCreate still adds the fragment only when savedInstanceState is null, and I'll reword the comment to say that recreation restores the fragment.

The tricky case is a unit change followed by a theme change, because the theme change recreates the activity. I'm not sure that result survives the new instance, so that sequence still needs a look. The test should pin down the plain path first. From MainActivity's drawer, open settings with request code 143, pick Fahrenheit and press back. The result code must then be REFRESH_NEEDED, and the reloaded forecast must show Fahrenheit. A dark-theme test should confirm that a theme change alone asks for no reload.